Two issues in the search picture preview. When a photo is rotated 90°, its preview box is sized from the unrotated image, so the fitted shape is wrong. And if the crop is rejected as too large, or the upload fails, the loading dialog stays on screen next to the toast. Rotated previews should size correctly, and the dialog should close on every failure.

In the sizing block, when isRotated is true, the loaded image `it` is rotated into `bitmap`. But bmpWidth and bmpHeight still come from `it`. The width-over-height ratio that sets the fitted box is therefore the inverse of the image the user actually sees. I'll read the dimensions from the bitmap as shown instead: take `bitmap` when it is set, and fall back to `it` when it isn't. I'm not assuming `bitmap` is always filled here, because this block only assigns it in the rotated branch. The comment above the sizing code should change to say dimensions come from the displayed image. A test should rotate a non-square image and check that the box ratio is height over width of the source.

On upload, two failure paths only toast: the early return when width or height exceeds 4096, and onError from the upload callback. Neither dismisses the progress dialog. The early return suggests the dialog is probably already showing at that point. I'll call hideDialog() before each toast. A test should force both failures and assert the dialog is gone.